On the login screen, leaving or pausing while a password change is still running can leave the loading indicator stuck on. Separately, a failing device-info connection started on resume has no error handling. Loading should always clear, and connection errors should be logged rather than unhandled.

The password-change chain takes one input, calls changePassword, then verifyPasswordChange, and only clears isLoading in the subscribe callbacks. If the subscription is disposed mid-flight, probably on pause or clear through BaseViewModel, neither callback runs, so isLoading stays true and the spinner is stuck when the user returns. Hooking doOnDispose on the chain clears the flag on that path without touching the success/error handling. Doing it in the subscribe callbacks cannot work because disposal never reaches them. Setting false twice is harmless, since the callbacks already reset it on completion.

In onViewResumed, observeDeviceInfo().subscribe() has no error consumer, so an error in the connection stream probably goes to RxJava's global handler and may crash. I'll pass an empty success lambda and log the error with Logger.d. Tests should check that isLoading becomes false after disposing a pending submit, and that a device-info error does not propagate.